When the server refuses a submitted 预约服务 (appointment) form, the whole form disappears and the error dialog's button exits the screen. The user loses what they entered and cannot fix it and resend. A refused submit should keep the form visible and only close the dialog.

Right now onFailure in YyfwFragment dismisses the loading dialog and then always sets yyfwLayout to GONE, whatever the requestCode. The existing comment says nothing in this class shows the layout again. For a BusinessException it also hands AlertDialogs.prepare a YyfwExitListener, so confirming the message leaves the screen. That fits a failed load of the type list, where the form has nothing to show. It is wrong for a refused submit, which I take to be requestCode 2.

I'll scope both effects by requestCode instead of splitting into separate callbacks. The layout is hidden only when requestCode is not 2. For a BusinessException on requestCode 2, prepare gets null as its listener so the dialog just closes. I still need to check that AlertDialogs.prepare accepts a null listener. The other exception branches are left as they are. A test should check two things: on requestCode 2 with a BusinessException, the layout stays visible and the fragment stays open; on any other code, the layout hides and the exit listener fires.